The logging helper AppLogger2 is called through a mix of short and long method names for the same levels (e, d, warn, logWarn, logWarning, logError and so on). Callers should use one consistent naming scheme so logging reads uniformly and is easier to maintain.

In HcridSession, the sign lookup first checks signCache. If the cached value starts with the expected prefix, it returns the rest of the string. If not, it logs "unfit cache sign value." through AppLogger2.e. Otherwise it reads the value from shared preferences, caches it and returns it when the stored prefix matches. When it doesn't match, it logs "error sign cache in sharedPreference." again through e. Both calls use the terse alias, while the rest of the project is moving to the spelled-out level names: debug, warning and error. So I switch both calls to AppLogger2.error with the same tag and message.

I could leave e in place as a thin alias, but that keeps the mixed vocabulary the cleanup is meant to remove. Callers across the project have to move together, including d, warn, logWarn, logError and isDebugEnabled. Any remaining references to the old names probably still need a search before the aliases can go. Nothing should change at runtime: the same branches log at error level with identical text. The check is that the code compiles and that the mismatch paths still emit their messages.